Query code across the repositories builds its select statements through a helper whose class and method names, a_2.j and a_2.i, say nothing about what they do. Readers have to look up the helper to follow each query. The helper should have a name that says it starts a select-all query, so the call sites read clearly.

Every repository query here starts the same way: a_2.j(Unit) or a_2.i() returns a builder, and then .from(...), .where(...) and the condition chain follow. In this closure the builder selects from FoodInstanceTable where COL_EATEN is 1 and COL_DELETED is 0, and the comment says it sorts DESC with a limit of 1. The name a_2 and its one-letter methods are unclear. The only hint to their meaning is the chain that follows them, so each caller has to be read twice. I am renaming the class to SharedHelpers and both entry points to selectAllQuery, keeping the Unit-taking form and the no-argument form as overloads. That is a pure rename, so query behaviour stays the same. I am not wrapping the old names, because two names for one helper keep the confusion alive.

The change has to land together across all callers: the food instance closures, MedicalInfoRepository, ActivityRepositoryFindByEventIdClosure2, and the fully qualified call in SendUnsyncedCoachClients. The helper's own declaration also needs the rename, and I still need to check for any other a_2 references. No test needs new expectations. The existing query tests should compile and produce the same SQL as before.